The IPC client that talks to the Pix app's service is hard to read and review. Its methods are cluttered with unused locals that read the log date format for no purpose. The local names are meaningless, like intentS, pix2, lookup3, pix6 and string. The service is bound with the bare flag value 1 instead of a named constant. Please tidy the client, and its neighbouring connection, handler and request classes, so the code says what it does. Behaviour must stay exactly the same: the same binding, the same error JSON and the same order of pending-request failures.

Right now IpcClient.bind reads AppLog.DATE_FORMAT into a local it never uses. It then builds an Intent named intentS that targets the IpcService component in this.packageName, and calls bindService with the literal flag 1. failPending walks a deep chain of null checks over pendingStartPix, pendingConsultPixByTxId, pendingConsultPixByClientId, pendingRefundPixByTxId, pendingListPix, pendingSync, pendingConsultPix, pendingRefundPix and pendingReports. It fires the first one found and clears it. The locals along that chain are named pix, lookup2 … lookup4 and pix2 … pix6, and pix6 comes before pix5, so the numbers don't even follow the order. The final else branch does nothing but assign the date format to another dead local. The package-exists check does the same dead read in its catch block.

None of this is a functional bug. The unused SimpleDateFormat reads are pure noise and pull in an import just for themselves. The misleading names make it hard to see which pending callback each branch serves. The same dead read appears across IpcServiceConnection, ResponseHandler and the PixRequest, PixRequestFold and PixConsultByTxId classes, so the cleanup should go through all of them together. Otherwise the import lingers in half the files.

I'll name each local after the field it holds: startPix, consultByTxId, consultByClientId, refundByTxId, listPix, sync, consultPix, refundPix and reports. I'll drop the empty trailing else and replace the 1 with Context.BIND_AUTO_CREATE, which is the constant that value stands for. I considered flattening failPending into early returns. That would read better, but the nested form already encodes the priority order exactly. Renaming in place keeps that order plainly unchanged, and reordering risk is the one thing I must avoid here. In resolvePackageName, packageInfo becomes packages, since it's a list. In bindNotDoneError and parallelExecutionError, string becomes message. The resource ids and the checkNotNullExpressionValue message strings stay byte-for-byte as they are.

In the other classes the same pattern applies. In ResponseHandler I'll remove the pluginInstance local. It was assigned PaymentPlugin2.instance and then used to call buildResponse, so I'll call PaymentPlugin2.buildResponse directly. That only compiles if buildResponse is static, and I still need to confirm that. Constructor parameters in ResponseHandler and IpcServiceConnection get the same names as their fields. IpcServiceConnection.onServiceDisconnected stops copying client into a local and builds the lost_connection error from this.client.context.

A few edge cases need care. Each branch of failPending must still null its own field and only that one, and the else-chain must still stop at the first non-null callback. bind must still return early when already bound, and still call onDisconnected when the service package isn't usable. The error JSON format of {"error_message": "<text>"} must not change. I also have to make sure no remaining code still refers to the SimpleDateFormat import after the locals go. AppLog.DATE_FORMAT itself probably has other users, so I'll leave it alone.

For tests, a unit test of failPending should set several pending callbacks at once. It should then check that one call notifies only the highest-priority one and clears just that field, and that repeated calls drain them in the existing order. A test on bind should confirm the flag passed to bindService equals Context.BIND_AUTO_CREATE and that the component targets the IpcService class. bindNotDoneError and parallelExecutionError should produce the same JSON strings as before for a given resource text.